The selection paste undo edit no longer fits the spreadsheet document model it works against. The sheet's merged-cell collection now has its own type, column info is copied for a given column span, conditional-format rule lists take rules through a general add call with a flag, and the target ranges kept for undo have to be held as cloned ranges. I want paste and undo of paste to build and behave as before on the current model: merged cells put back, column widths restored per column, and conditional-format rules re-added when a paste is undone or redone.

Today SelectionPasteUndoEdit keeps its saved targets in clonedTargetRanges, typed as RangeTarget[]. When the paste is not a merge paste, it finds the merges contained in the target range and adds each one back to the sheet's mergedCells, which it reads as a RangeList. While restoring column widths it takes the first column info of each cloned range and writes colInfo.copy() onto each column. When it puts back added conditional-format rules, it calls ruleList.addRule(rule). Each of these calls is written against an older shape of the document classes, and the new paste runner in the parent package works with ClonedRange and RangeTarget.

I am keeping the logic and changing only the types and calls. clonedTargetRanges becomes ClonedRange[], since what gets stored is a clone and the undo code needs the clone's own accessors, getColumnInfo among them. I probably should check every place that assigns to it, subclasses included, because it is protected. The mergedCells local becomes MergedCells. RangeList was only imported for that local, so its import goes and MergedCells comes in. I could cast back to some list type or wrap the collection, but the loop only calls add, so naming the real type is the least change.

For column info, copyForColumns(col, col) gives a copy tied to the one column being written. That fits better than a plain copy, because the saved info may come from a different column span. I still need to confirm that copyForColumns gives back a fresh object and does not share state with the saved one. For rules, add(rule, false) replaces addRule. I take the false flag to mean the rule is put back as stored without being renumbered or notifying listeners, but I need to check what it actually does.

A test should paste over cells that hold a merged region and then undo, and the merge should come back. It should paste column widths over several columns and undo, and each column should get its old width. It should undo and redo a paste that added conditional-format rules and check the rule list each time.